The teaching tests that work through pickers are fragile. In the lecturer certification test, a test opens the area picker and clicks an item right away, before the picker's options may have finished loading. That can make it pick nothing or crash. Some tests try to guard against this by first waiting for the screen's loading dialogs to close, but that is indirect. The picker-driven tests should reliably choose the intended option every time.

Right now LecturerCertifyTest calls idle(a) after following to AddAuthorActivity. That waits until no shown dialog owned by the activity is still showing. Later the test clicks linArea and at once calls clickOnItem(0) on ShadowAlertDialog.getLatestAlertDialog(). The picker is an OptionsPickerView, which is a list dialog, and its options come from a request. So an empty-dialog check is only a proxy for "the options are in". QualificationTest and PublishCourseTest repeat the same click-then-pick pattern. PublishCourseTest already contains the correct idea inline for linCourseType: it keeps clicking until the list view's count is above zero.

I'll move that idea into TeachingTestBase as a choose(activity, id, item) helper. It re-clicks the view inside waitFor until the latest alert dialog's list has more than item entries, then clicks that item. The bound is item, not zero, so choosing index 1 on linTag waits until a second row exists. Re-clicking on each poll covers the case where the first click opened the dialog while the options were still empty. Once every caller uses choose, idle has no purpose and I'll remove it along with its Dialog import. Each test then drops its now-unused ShadowAlertDialog import, and this file also drops assertFalse. The tests themselves pin the behaviour: the area, tag, course type and category choices must land before the final submit.